UpdateAddressFragment's view binding class declares that it implements Unbinder, but it has no unbind method, so it does not meet the interface. The fragment's views can also never be released. Binding classes across the app need a proper unbind that clears the bound fields when the view is torn down. This fixes the build and stops views from being held after the fragment's view is destroyed.

Today the binding constructor stores the target and looks up etPostcode, btnSave and the other address fields with Utils.findRequiredViewAsType. It never provides the unbind() that Unbinder requires. So the class does not satisfy its interface, and nothing clears the fragment's references to its views. I'll write unbind() the same way as the sibling bindings such as DeliveryAddressFragment and EditMemberProfileFragment. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each bound field: etAddressLine1, etAddressLine2, etTown, etPostcode and btnSave. This binding wires no click listeners, so there are no helper views to detach, unlike the others.

Some other work lands alongside this. The fragment is moving from setLabel to setHintText and from styler.apply to style, so the EditTextSimple and EditTextStyler APIs it now calls still need checking. A test should bind, then unbind, and assert that every field is null. A second unbind should throw.